UpdateDialog, like the other dialogs, takes its host as an opaque `i.HostActivity` and uses `ig.Intrinsics`. That ties it to unclear local aliases instead of the real AndroidX and Kotlin types. Callers holding an AppCompatActivity should be able to build the dialog directly, and the imports should read as standard library types.

UpdateDialog extends Dialog. Its constructor takes a `HostActivity` context plus title, content and a `VersionUpdateArgs` presenter, and passes the context to `super` with `R.style.custom_dialog`. The class imports `i.HostActivity` and `ig.Intrinsics`. What those short package names stand for is unclear. Their usage is consistent with AppCompatActivity and Kotlin's null-check helpers. The same pattern runs through DismissDialog, TwoButtonDialog, TipDialog, ConfirmDialog, CodeExpiryTimer and AlraLorViewModel, so this file has to move together with them.

I am swapping the imports for `androidx.appcompat.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, and widening the constructor parameter to AppCompatActivity. I am not adding a wrapper or a subclass. The Dialog superclass only needs a Context, so nothing in the body changes.

Still to check: whether `fragment.getHostActivity()` and other callers really return AppCompatActivity, and that the alias classes are no longer referenced anywhere. A test should construct UpdateDialog from a plain AppCompatActivity and confirm the title, content and presenter are stored unchanged.